In full screen mode, the View menu's Table toolbar item reads and toggles the normal-layout setting. The tick therefore shows the wrong state, and toggling changes the normal layout instead of the full-screen one. The item should show and toggle the Table bar's full-screen visibility while full screen is on, and leave normal mode alone.

Right now ShowHideToolBarTable only separates ribbon mode from everything else. Outside ribbon mode it flips tableToolBarLegacy together with normalToolBar3, and getState ticks the item from tableToolBarLegacy. In full screen the window probably builds its bars from a separate set of fullScreen* settings, and bar 3 corresponds to fullScreenToolBar3. So the tick reflects the normal layout, and a click changes the normal layout while full screen shows a different one. I'll add a full-screen branch after the ribbon check. It flips only fullScreenToolBar3, so normalToolBar3 and tableToolBarLegacy stay as they were for the return to normal view. getState will use the same three-way choice.

A narrower fix inside this file alone would leave the sibling actions inconsistent. Standard, Format, Drawing and Outlining each get the same branch on their own bar index, and the status bar gets it too. Tests should check that the ticks match the bars shown in full screen, and that a toggle made in full screen leaves the normal layout unchanged after full screen ends.